The location service and the code around it compare order task statuses against bare numbers such as 3 and 4. The new-push-orders message is matched against a literal 1111 in the handler. Notification and intent flags are written as raw values like 872415232, 2 and 0x20. Readers cannot tell what these numbers mean without cross-referencing, and values defined in one place can drift apart from where they are used. Please replace these magic numbers with the named order-status values, the shared message-type field, and the platform's named flag constants. Behaviour must stay exactly the same.

In SendingLocationService, five places check an order's task status against the literal 3. These are the orderInService lookup, the GPS and AMap "gps" branches that append points to the per-order ".txt" file, and the network and AMap "lbs" branches that skip coarse fixes while a service is running. The comment already calls status 3 "in service". I plan to switch each of these to OrderInfo.OrderTaskStatus_StartService. I still need to confirm that this constant equals 3, and that OrderTaskStatus_EndService equals 4, which is the value OrderNotifier uses to route to OrderSubmitActivity. If either differs, the GPS track and the notification routing would quietly change.

The message type is duplicated. The service defines msgNewPushOrders as 1111, but OrderHandler tests msg.what == 1111 on its own. The two values could drift apart. The handler holds a service reference, so the cleanest fix is to have it read service.msgNewPushOrders. For that, the field drops its private modifier and becomes package-private. The two classes probably share a package, but I will check. I considered a static constant, but keeping the field final and instance-level is the smallest change. Any code that sends this message should use the same field, and that still needs a check.

In the other files I want exact equivalence. The 872415232 in intent.setFlags should be replaced with the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I will check that this combination really equals that value. In DownloadNotifier, the 2 and 0x20 become Notification.FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, which the existing comments already name. A test should pin these down. The status constants should equal 3 and 4. The combined intent flags should equal 872415232. A message with what set to the service's field should still trigger push-order processing. While an order is in service, only GPS fixes should be written to the order file, and network fixes should not move the overlay.